The account manager no longer fits the reshaped login and user-status models that the rest of the login flow now uses. The user info now calls its VIP level field differently, the status config renamed its "info complete" flag, the user-status DTO dropped two fields and gained two more, the login event carries no login type, and the logout result may now arrive empty. It needs to work against these shapes again, without losing the red-point and bottom-tab settings when the VIP level is refreshed, and while still stopping cleanly when logout returns no refresh token.

Today `AccountManger` is written against the old shapes. On logout it reads `refreshToken` directly off the right side of the result. `sendLoginEvent` builds `LoginEvent(loginType)`. The VIP update copies the user info with `vipLevelType`. It then rebuilds a `UserStatusDTO` that clears `cosSessionToken` to "" and `vipEnterStatus` to 0. `currentLoginUserVipLevelFlow` maps to `vipLevelType`. The two completeness checks read `isCompleteInfo`. None of these names fit the current models any more, so the fix is to follow the models and not to shim them back.

In logout I treat the right side of the result as possibly null. I take `?.refreshToken.orEmpty()` so that a missing body falls into the existing `isBlank()` check, which logs and returns, and does not throw. I considered failing hard on a null body. The blank check already says "logout did not really succeed", so reusing it keeps a single exit path. `LoginEvent` becomes a bare event. Any collector that switched on its login type will need a look, and `loginType` may then be unused here.

The VIP rebuild is the delicate part. The old code listed every DTO field by hand, so the new fields must be listed too. I pass through `userRedPointConfig` and `homeBottomTab` from the current status, the same way `userPermission`, `userDefaultConfig` and `hasAiAvatars` already pass through. Without them a VIP change would quietly wipe the red-point config and the bottom-tab setup. `roomListTabType` and `firstTopUpEntryImage` are still reset to null, as before. I update the comment so it names only those two, since `cosSessionToken` and `vipEnterStatus` no longer exist. The `vipLevel` rename also applies to `currentLoginUserVipLevelFlow`. `isInfoComplete` replaces the old flag in both `isUserInfoComplete` and `needsCompleteInfo`. Both still return false when the uid is blank, so they stay non-complementary on purpose. Other callers elsewhere that read the old fields probably need the same renames.

Tests should pin down four things. A VIP level update must keep the current red-point config, bottom tab, permission, default config and `hasAiAvatars`, while it nulls the room-list tab type and top-up image. A logout whose success carries no data must stop at the blank-token log and not throw. `isUserInfoComplete` and `needsCompleteInfo` must both be false with a blank uid, and must follow `isInfoComplete` otherwise. `sendLoginEvent` must emit the login event on `accountEvent`.